Only the API client's own test checks what happens when the server does not answer. The catalogue and guide screens have no tests proving they tell the user (by toast) that the content cannot be shown right now. Cover those screens too.

Today, `givesNullWithoutAnAnswer` makes the API unreachable by hand. It saves `http.proxyPort`, sets it to "1" so the JVM's proxy points at a closed port, runs its assertions, and restores the old value in a finally block. The new screen tests for the catalogue and guide need the same unreachable-API condition. Copying that save, set and restore block into each test would scatter the same trick across several classes. So I move it into the shared `Ui` test helper as a static method that takes a `Runnable`. `ApiManagerTest` then wraps its assertions in a call to it. I drop `getPasos(1)` from that test, probably because opening `BetweenSteps` with key 1 in the guide test now covers that path through the screen.

The new tests should pin down the exact toast texts. In `FamiliasProductos` it is "No se puede mostrar el catálogo en este momento." and the family list must be empty. The guide should show "No es posible mostrar la guía de selección en este momento." both from `MainActivity` and from `BetweenSteps`. Because the message is the same for both, I reset `ShadowToast` between the two activities so the second check is not satisfied by a leftover toast.